Sensor data from FenlenorSensor is wrong in two ways. Converted UTC timestamps are shifted in the wrong direction by the clock-sync offset, so samples misalign with other time sources. With mirroring on, the gyro Y and Z calibration offsets are applied in the wrong frame, so angular velocity keeps a residual bias. Both should be corrected so timestamps and mirrored gyro readings are accurate.

synchronizedUtcTimestamp builds a UTC time as deviceRestartUtcTimeMs plus deviceTimestamp plus synchronizationTimeDiffMs. Given how the difference is probably computed during sync (device side minus reference side), adding it pushes timestamps further off instead of cancelling the drift. The fix is to subtract it, and I should check where synchronizationTimeDiffMs is assigned to confirm the sign convention. In the gyro loop, calibrationAvX/Y/Z are subtracted from the raw values before the Y and Z axes are negated for mirroring. The calibration averages, however, come from already-mirrored values, so with mirroring on the Y and Z offsets end up added rather than removed.

I am keeping the per-sample mirroring and moving the Y and Z offset subtraction to after the sign flip. I am not un-mirroring the stored averages, because those values are probably used elsewhere in the mirrored frame. X is never mirrored, so it is unchanged. Tests should check that a mirrored sample equal to the raw calibration input yields zero, that non-mirrored output is unchanged, and that a known sync offset is removed from timestamps.